LoadingView reads its XML attributes through a hand-written id array and bare indices 0, 1 and 2. This only works if the array order matches the comment describing it, and it breaks silently if the order changes. The view should read textColor, src and text the usual way, so its attributes stay correct and can be checked. LightImageView has the same issue and should get the same treatment.

Right now LoadingView calls obtainStyledAttributes with StyleableIds.LoadingView, a hand-maintained int array of three framework attribute ids. It then reads getDrawable(1) for the image, getString(2) for the caption and getColor(0, white) for the text colour. Which index means what is recorded only in a comment on the array. If someone reorders or extends that array, the view reads the wrong attribute and nothing complains. I'll switch to R.styleable.LoadingView and its generated index constants: LoadingView_android_src, LoadingView_android_text and LoadingView_android_textColor. The white default for the colour stays. This depends on a declare-styleable for LoadingView that lists android:src, android:text and android:textColor, which still needs checking in the attrs resources.

LightImageView gets the same fix with R.styleable.LightImageView_lightType and a default of 0. Its comment should name the light type rather than index 0. Both arrays then come out of StyleableIds. Its R import becomes unused and goes too. A test should inflate each view from XML and check that the drawable, caption, colour (white when none is set) and lightType come through.